The explore DI module validates its parameters through a cryptic helper, `k.j0.d.m_2.f`, instead of the standard Kotlin runtime null check. That makes the code hard to read and tied to an unclear name. The explore API and video controller providers should use the normal Kotlin intrinsics, in line with the other DI modules.

Today `AppModule` imports `k.j0.d.m_2` and calls `m_2.f(value, "name")` on every parameter before building `MediaApiImpl` or `ExoPlayerVideoController`. It is unclear what `m_2` is. Judging by the call shape, it is a not-null parameter guard, the same pattern the other modules use, where `Intrinsics.f` and `k.j0.d.m_2.f` are moving to `Intrinsics.checkNotNullParameter`. The other files in this sweep also swap `k.g0.d` for `Continuation` and `k.e0.l_2.U` for `joinToString$default`. So the cause is just unreadable helper references, not a logic fault.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Keeping the exact strings matters, because any null-parameter message presumably names the argument. I could add a local wrapper instead, but using the standard call matches the rest of the codebase and needs no new indirection. Behaviour otherwise stays the same: each call still builds a fresh instance. A test should pass null for each argument of both providers and expect a failure that names that argument, and should pass valid arguments and expect an instance of the expected concrete type.